The settings module looks up shared services such as PrivacyManager in several different ways. Some calls use the app.sequence helper and others use a mix of claymore helpers. Every lookup should go through one consistent claymore-based entry point, so the module behaves predictably and is easier to maintain.

Right now AppUpdateInterceptor imports loadFirstService from app.sequence. It calls it to get PrivacyManager, then reads appSetting.endPointUpdateUrl() when a response carries the NEED_UPDATE status code. Other files in the module do the same lookup through loadService, loadServiceSync or strictClaymoreServiceLoad. The underlying need is one way to do this, so I'm moving every call to claymore's loadFirst. In this interceptor that means swapping the import and the single call site. The property access on appSetting stays as it is. The update-pending guard and the message/URL null checks stay as they are too. I'm not adding another wrapper, since loadFirst already exists in claymore.

AppUpdateDialog has the same swap for AppUpdateHost. SettingFragment, ReportBottomDialog and SettingAboutFragment also move to loadFirst, and SettingFragment, ReportBottomDialog and GuardInitTask move to property-style access like appSetting and agreementState. I still need to check whether the strict and sync variants resolved or failed differently from loadFirst when no implementation is registered. A test should pin down that a NEED_UPDATE response with a non-empty message and update URL triggers the update flow only once.